The factory that inflates child views for the vertical sliding view calls its null checks through the unclear helper `h.q.c.j_2`, using the opaque methods `f` and `e`. These calls should go through the Kotlin standard library's `Intrinsics` checks, so readers can tell what each check is for. The same cleanup is happening in other classes.

Right now `makeView` takes the sliding view as a `ViewSwitcher` and checks it with `h.q.c.j_2.f` against "this$0". It inflates layout 2131427514 with a null parent and gives it MATCH_PARENT params on both axes. It then checks the result with `h.q.c.j_2.e` against "view". Judging by how other classes use it, `f` looks like the parameter null check and `e` like the expression-value null check. The helper's name and method letters say nothing about their purpose.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, keeping the same label strings and order. I won't add a local wrapper, because sibling classes are converting straight to `Intrinsics` too. Inflation and layout params stay the same. The `j_2` call sites elsewhere, such as `b` and `k`, are handled alongside this, as `areEqual` and `stringPlus`. The project also needs the Kotlin stdlib on its classpath. A test only needs to confirm that `makeView` still returns a full-size inflated view.